This widget drives its spring animations with an in-house copy of the rebound spring library kept under the uikit internal widget package. That copy duplicates the upstream Facebook rebound library. The widget should use the standard library instead, so there is one spring implementation to maintain.

The file imports SpringSystem, Spring, SpringConfig and SpringListener from com.heytap.nearx.uikit.internal.widget.rebound and its core subpackage. I plan to repoint those four imports at com.facebook.rebound, where all four classes live in one package. The code in this file that uses them stays as it is. That only works if the vendored classes expose the same API as upstream: SpringSystem.create, createSpring, setSpringConfig, addListener, the SpringListener callbacks and SpringConfig factory methods. I still need to compare each call site, because a copied version may have renamed or extended something.

The build also needs the rebound artifact declared as a dependency. Other files that import the internal rebound package probably need the same import change before the copied sources can be deleted. Spring tuning values have to stay identical so the motion doesn't change. A test, or a careful manual check, should confirm that the spring still settles at the same end values and still fires the listener callbacks that drive the widget's state.